Image loading is split across several utility classes. The marquee adapter still loads avatars through the old `ImageLoadUtil`, while other screens use a different loader. The marquee's avatars should go through the same shared image loader, with center-crop, so avatars look and behave consistently across the app.

Today `MarqueeUserAdapter` binds each row's avatar with `ImageLoadUtil.getInstance().loadImage(mContext, getHeader_img(), headImage)`. Other call sites, such as the popup window, the gift holder and the sign-in activity, are moving to `ZSTImageLoadUtil.getInstance().loadCenterCrop` with the same context, URL and view arguments. Keeping this adapter on the old class leaves two loaders in use, and the old class probably cannot go away while this adapter still uses it. I could make the old `loadImage` delegate to the new loader, but pointing this adapter straight at `loadCenterCrop` is simpler and says outright that the avatar is center-cropped.

Only the import and that one call change. The name text and the per-bind click listener stay as they are. I still need to check how `loadCenterCrop` handles a null or empty header URL, since it is called on every bind. A test should confirm that a recycled row shows the new user's avatar, cropped.